The auto-logout tests do not really pin down what the app sends. The logged-out test compares the address field with whatever happens to be stored, so it would pass with any value. The no-user test only checks the request count after a later request has arrived, so a late stray request from the first broadcast could slip through. I want the address expectation stated outright ("NA" under Robolectric, where the geocoder finds nothing). I want it shown that no request goes out when no user is stored. And the form-field reading should live with the other shared test helpers instead of being repeated here.

Right now `fire()` installs an OkHttp interceptor that casts the request body to `FormBody`, copies the fields into a `TreeMap`, and records the map's string form together with the peeked response. The first test then compares against a string built from `SharedPref.read(SharedPref.ADD, "?")`. That expectation is read from the same store the app writes to, so the test would pass whatever address ended up there. Under Robolectric the geocoder returns no address, so the stored value is "NA". I'll write "NA" literally and add a short comment saying why, so the expectation means something.

The second test fires once with no user, signs in, fires again, waits until `sent.size() == 1`, and only then asserts a size of 1. The wait ends at the first recorded request, whichever fire it came from. If the first broadcast wrongly sent something slowly, the checks would be racing it. I'll check the no-user case on its own, straight after the first `fire()`. I'll give any network thread a moment, idle the main looper forward a second with `idleFor`, and assert `sent` is empty. The `Thread.sleep(500)` is crude, but a negative can't be awaited, and a bounded wait is the usual compromise. With that check in place, the trailing `assertEquals(1, sent.size())` adds nothing, so I'll drop it. The form assertion for the second fire still checks that a missing position is sent as NA for `s_lat` and `s_long`.

The field collection moves into the shared `Backend` helper as `Backend.form(chain.request())`, since other test classes also need to read request forms. Its `toString` has to keep the same sorted `{name=value, ...}` shape the assertions rely on. It is probably a `TreeMap` again, which I need to confirm when I write it. Once that is in place, the `Map`, `TreeMap` and `FormBody` imports are unused here and can go.

I'll also statically import `shadowOf` and import `Looper` and `Duration`, so the looper calls read cleanly instead of using the fully qualified form. The tests should pin down two things. The exact form sent on logout, including the literal "NA" address. And that no request at all leaves the app while no user is stored.